In the read-detail screen, the helper methods that build article content take a second integer naming the line inside an item's content list. That parameter has a different name in each method: `in` in some, `lineContentCount` in another. Both names mislead. `in` says nothing, and `lineContentCount` suggests a total rather than a position. Anyone reading or changing the rendering code has to work out each time that it is the same index. I want that parameter to have one clear name, the same in every helper and its Javadoc, with behaviour unchanged.

Four private helpers take an item index and a line position. They are addImageViewIn, addCaptionIn, spliceTempContent and addContent. Each uses the pair to look up infos.get(0).RIModel.get(index).me_content.get(...). addImageViewIn and addCaptionIn read the image URL or caption from containMediaModel.get(0). spliceTempContent and addContent read the RssItem_contentModel and compare the position with 0. They check startFlag.get(index) to decide whether this is the first line of an item. If so, spliceTempContent appends a newline to sbTemp and addContent adds top padding of 40, and each then clears the flag.

The trouble is only naming. Three methods call the second argument `in`, and addContent calls it `lineContentCount`. Yet every one passes it straight to me_content.get(), and spliceTempContent and addContent test it against zero, so it is plainly a zero-based position, not a count. The name `lineContentCount` invites a wrong reading. A maintainer could take `== 0` as "no lines" instead of "first line", or think get(lineContentCount) might run past the end. `in` is just opaque. Because the same concept is spelled two ways, it is not obvious the methods share a contract.

I'll rename the parameter to lineIndex in all four signatures and bodies, and in the @param tag of spliceTempContent's Javadoc, so the comment stays accurate. I am choosing a rename over a larger tidy-up, such as pulling the repeated infos.get(0).RIModel.get(index).me_content lookup into a shared accessor. That would be worth doing, but it mixes a structural change into what should be a reviewable, zero-risk edit. The rename alone makes the existing lookups easier to read, and any extraction can come later. I'm keeping `index` for the item position, since it is consistent already and pairs fine with lineIndex.

Parameter names in Java are local to the method. Callers pass arguments by position, so no call site needs editing, and the methods are private, so nothing outside the class depends on them. I do need to rename every use within each body. A leftover `in` or `lineContentCount` would fail to compile, so the compiler will catch anything I miss. I should also check that no field or local named lineIndex already exists in the class. If one did, the parameter would shadow it and silently change what those bodies read. That is the one real hazard.

Behaviour must stay the same, so no new test logic is needed. If there are rendering tests, they should still pass unchanged. The key points are that the first line of an item still gets the leading newline or the 40px top padding, and that startFlag is cleared afterwards. Images and captions should still resolve for the same positions.